The swipe binders for the header rows, such as the one for TestHeadView, extend and take parameters typed with unclear short names like m_2, k_2, l_2 and g_2 from the e.d.a package. Nobody reading them can tell which placeholderview types they stand for. The binders should refer to the library's own public swipe types, so that their relationship to the library is plain and they stay consistent with the other header binders.

Right now TestHeadView$SwipeViewBinder extends m_2<TestHeadView, k_2, l_2, g_2>. Its bindClick, bindLongClick, bindSwipeView and bindViews hooks take a k_2 view. Going by the class-level comment, the only hooks that do anything are resolveView and unbind, and bindViews stays empty because the header has no view fields. The behavior is fine. The trouble is that the names explain nothing. From how the class is used, m_2 probably plays the part of the swipe view binder base, k_2 the frame view, l_2 the swipe option and g_2 the decor. I'll use the library names: SwipeViewBinder, FrameView, SwipeOption and SwipeDecor from com.mindorks.placeholderview.

I'd rather swap the types at their source than add local aliases or wrapper classes. The class is annotated @Keep and is looked up by name, so its own name, its constructor and the layout it passes through super stay exactly as they are. Only the supertype and the parameter types change. That means the override signatures have to match the real base class exactly. Every hook that takes a k_2 must switch to FrameView, or the methods quietly stop overriding.

The same substitution has to happen in the sibling binders: the heading-row swipe binder and both directional binders. The directional ones also need h_2 and i_2 mapped to SwipeDirection and SwipeDirectionalOption. After that, I still need to check the remaining files for leftover e.d.a references. Compiling is the main test. Beyond that, a test should confirm that a swipe binder built for TestHeadView inflates team_player_header and that its hooks stay no-ops.